CustomViewTypeK and its sibling home-screen views carry local names that say nothing about what they hold. In CustomViewTypeK the Random is called `tmp`. The chosen web-service method name is called `boxRequest`. The parse result lands in a throwaway `test` and is then cast a second time. The adapter's `getItemViewType` and list lookup hold small redundancies too. Anyone who reads or changes this fetch-and-display path has to decode these names first. I want the names to describe their contents and the noise gone, with behaviour left exactly as it is today.

In CustomViewTypeK, the "RND" branch builds a Random named `tmp`. It draws indexes into bbsCategoryList until it finds an entry whose board number equals communityBoardNo. The fetch task chooses METHOD_NAME2 for "ALL" or "RND" and METHOD_NAME otherwise, and stores that in `boxRequest`. It passes the value to wsCall.callWebService and again to parser.parse. The parse result goes into `test`, which is cast to BBSListData and then cast again into bbsListItems. Nothing is wrong functionally. The names just hide intent. `boxRequest` is really a web-service method name, and `test` reads like leftover debugging.

I'm renaming `tmp` to `random` and `boxRequest` to `methodName`. CustomViewTypeL's fetch task is getting the same treatment, where `orderKey` becomes `methodName`, so the two views read alike. I'm assigning the parse result straight to bbsListItems with one cast. In onBindViewHolder, the `(BBSListItem)` cast on `bbsListData.arrayList.get(position)` can probably go, because the list appears to be typed. I need to confirm arrayList's declared element type, since the compiler will complain if it's raw. `getItemViewType` can return VIEW_ITEM directly instead of through a local, matching what CustomViewTypeN is getting in this pass.

I'm keeping this to renames and removing redundancy. I won't touch the RND loop's structure, even though it keeps drawing until a match turns up. Changing that selection logic would be a behaviour change, and it belongs in a separate, deliberate piece of work. Neither branch choice nor the parameters sent change. The catch block still sets `response = false` on any exception, including a failed cast.

Other views are being tidied in the same pass. CustomViewTypeL's constructor parameter becomes `boardNo`. CommunityBBSListQueryAdapter's misleading `couponListItem` becomes `bbsListData`. The screen-name resource parameters in M and N become `screenNameResId`. No tests exist to pin this down. The check is a clean compile and a manual smoke test of an ALL, an RND and a named-category block. Each should still call the expected method and populate the list as before.